The driving-route screen's properties and locals have numbered or cryptic names: binding2, viewModel2, lm and acFirst. Other screens have the same problem, such as binding5 and fromScreen2 in the languages screen. These names say nothing about what they hold, which makes the route screen and its helpers hard to read and review. Tests and collaborating classes reach into these properties directly, so the names leak beyond the activity. I want every one of them to say what it holds, and I want the screen to behave exactly as it does now.

DrivingRouteActivity keeps its view binding in a lateinit property called binding2 and its LocationViewModel, obtained through viewModels(), in viewModel2. Inside checkLocationAndStart, the fine-location branch calls the LocationManager lm, and inside onCreate the search field taken from the binding is called acFirst. None of these names tell a reader anything. The suffixes 2 and 5 hint at siblings that do not exist in the class. acFirst reads like the first of several autocomplete fields, but the screen has only one search input.

The cost is larger than it looks because binding2 and viewModel2 are public and used from outside the activity. RouteFlowCollector collects activity.viewModel2.state. DispatchClickListener calls activity.viewModel2.onAction with an AddressFromPlace. The activity test reads activity.binding2 for the search input, action button, card, progress bar, toolbar and map container, and it reaches activity.viewModel2.repository.geocoder to stub geocoder answers. Any reader of those classes has to jump back to the activity to learn what "2" means.

I plan to rename them to routeBinding, routeViewModel, gpsLocationManager and routeSearchInput. The route prefix ties the binding and view model to this screen, and gpsLocationManager matches its only use, the isProviderEnabled("gps") check. I considered narrowing visibility at the same time, for example by making the binding private. The code argues against that, because the test and the helper classes depend on these members. Making them private would turn a rename into a redesign, so I keep the visibility and lateinit as they are. The same reasoning covers LanguagesActivity. There, binding5 becomes languagesBinding and fromScreen2 becomes callerScreen, and the comment that says fromSplash agrees with the extra is updated to use the new name.

Nothing about control flow should move. The local val binding still aliases the property after setContentView. The collectLatest block still sets routeBinding.card to VISIBLE only when the state's latLng is not LatLng(0.0, 0.0). The comments that mention binding2 by name need rewording so they don't go stale, including the one explaining that checkLocationAndStart runs after the binding is set. Because routeBinding is lateinit, the ordering still matters. Any touch before assignment would throw exactly as before, and renaming does not change when it is assigned. The raw view id lookups and the string literals for the permission and the location service stay as they are, since changing them is outside this job.

Every external reference has to move in the same change or the build breaks. That means RouteFlowCollector, DispatchClickListener, the activity test and the languages screen. Other classes probably touch these members as well, for example the ResultHandler or InputTextWatcher paths that receive the binding, or anything that reads fromScreen2 on LanguagesActivity. I still need a project-wide search for binding2, viewModel2, binding5 and fromScreen2 before I'm done, because Kotlin's compiler will catch them only in code that is actually compiled in this module.

For tests, the existing DrivingRouteActivityTest already pins down the behaviour I care about, once it is pointed at the new names. It covers these cases:
- The close icon appears only for non-blank search text.
- Searching and tapping the action button launches a directions VIEW intent.
- The traffic map shows the traffic_finder title, a visible map container and a GONE card until a place is found.
- After a geocoded Eiffel Tower search, there is a single marker and the camera target, the card is VISIBLE, the progress bar is GONE and the action button is VISIBLE.

If those pass unchanged apart from the property names, the rename has not altered behaviour. The languages screen's tests, if any, should get the same treatment.